The menu response callback and the other network callbacks are typed against cryptic single-letter types like l.e_2, l.c_2 and l.y. Nobody can tell from the declarations that these are HTTP call callbacks. The callbacks should be typed against the retrofit2 Callback, Call and Response types so the code reads plainly and matches the rest of the networking layer.

MenuResponseCallback implements l.e_2<MenusResponse>. Its two overrides take an l.c_2 call plus either a y response or a Throwable, with y imported from package l. These types stand for retrofit's Callback, Call and Response, but the names hide that. The same pattern appears across the session, rating and more-link callbacks, so I am switching all of them together. Changing one class alone would leave a mix of naming styles. I am swapping the import to retrofit2.Response and writing retrofit2.Callback and retrofit2.Call in full, as MoreHomeLinkCallback does.

I am not changing behaviour. The method names stay a, and the body still calls response.d() and the existing accessors. Whether those short names line up with the retrofit2 types needs a check when compiling. The existing gap remains: an unsuccessful or null response reaches neither onSuccess nor onError. A test should pin down that a successful response still caches and delivers the items, and that a failure still reaches onError wrapped in an Exception with the original as its cause.